The main-screen test doesn't reliably reach a tab's fragment after switching tabs. Switching tabs should give back the fragment for that tab. The test should also check that, after going back to the first tab, the second tab's school grid still has its four entries.

Right now the `tab(index)` helper in MainScreenTest calls `setCurrentTab` on the TabHost and then asks the support fragment manager for the fragment in `R.id.realtabcontent`. Switching tabs probably commits the fragment transaction asynchronously through the main looper. Under Robolectric's paused looper, that transaction may not have run when the lookup happens. The test can then get the previous tab's fragment, or none. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the helper. That way every caller gets a settled fragment, and I don't have to sprinkle idles through each test.

With that in place, I want to pin down one regression. After the news test pauses and resumes the activity and the dot goes GONE, it should switch to tab 0 and then back to tab 1. The `school_grid_view` adapter should still report a count of 4. The detour through tab 0 forces the school fragment's view to be rebuilt rather than reused.